The randomize topic binding still stores and reads its learning object through a field name that no longer matches what its base binding class declares, so the setter and the bind step fall out of step. The binding should once again build and show the right randomize value.

Right now setLearningObject writes the incoming RandomizeLearningObjectVo into this.mLearningObject, sets dirty flag 0x1L, and executeBindings reads this.mLearningObject back into a local named learningObject. The field in RandomizeTopicBinding is now probably called learningObject, so both references point at a name the base class no longer has. The fix is to use this.learningObject in both places. I do not want to add a separate mLearningObject field in this class. The setter would write to that copy, while anything reading the base field would see a different value. The local in executeBindings is also called learningObject, but it reads through this., so it takes the field.

The null handling stays as it is. If no learning object is set, learningObjectRandomize remains 0, and the comment says 0 is what the message binding gets. Other code that uses mLearningObject on this binding probably needs the same rename, so I should search for it. A test should set a learning object, run the pending bindings, and check that the message binding gets that object's randomize value. A second test should do the same with null and expect 0.